ColorPalette still reads and writes its map form through the r5 types g_2, h_2, d_2 and i_2, with accessors like q, r and p that say nothing about what they do. The related model classes, ColorShade, Theme and MapCluster, are moving to the com.dd.plist types (NSDictionary, NSNumber, NSArray, NSObject). Theme now hands ColorPalette an NSDictionary, and ColorShade now takes and returns one, so ColorPalette has to do the same. Parsing and serializing must behave exactly as before. That means absent id and type read as 0, an absent colorShades leaves the list empty, and shades keep their list order.

Today fromMap takes a g_2 and looks up each key with q. It casts id and type to h_2 and reads them with r() as ints. It iterates colorShades as a d_2 through p(), casts each i_2 element to g_2, and passes it to ColorShade.fromMap. toMap builds a g_2, wraps id and type in h_2, and fills a sized d_2 at indexes 0 to size - 1 with q(i, …). The need is consistency. ColorShade.fromMap now expects an NSDictionary, and Theme casts each palette item to NSDictionary and stores the result of toMap in an NSArray, so this class no longer fits between them.

I'm making a type-for-type swap and leaving the logic alone. g_2 becomes NSDictionary with objectForKey. h_2 becomes NSNumber, with intValue for the int reads. d_2 becomes NSArray, iterated via getArray() and filled via setValue. i_2 becomes NSObject. ColorShade and MapCluster use this same mapping, so following it keeps the classes uniform. I'm not adding an adapter over the old types, because that would keep both libraries alive.

Edge cases stay as they are. A missing key still yields a null lookup and the setter is skipped. A wrongly typed value still throws a ClassCastException, now naming NSNumber, NSArray or NSDictionary. The null check on colorShades in toMap stays. The Javadoc needs no edit. Other r5 users in the project probably still need a look. A test should round-trip a palette with several shades and check id, type, shade order and shade fields. It should also parse a dictionary missing all three keys and expect 0, 0 and an empty list. A non-dictionary shade element should be expected to fail the whole parse.